Several messaging paths misbehave under load or bad configuration. A receiver whose method keeps throwing eventually stops getting messages, so later good messages never arrive. Asking for a queue's message count or purging it many times in a row starts failing once a connection runs out of channels. An RPC call for an unknown business code, or a channel pool for a broker host that can't be reached, should just give null. The wanted outcome is that failed calls don't block a receiver, count and purge can be called indefinitely, and these misconfigurations yield null instead of errors.

Right now the worker threads that invoke a receiver's configured method probably only commit the delivery when the call succeeds. When it throws, the delivery stays unacknowledged. With a prefetch of 1000, once that many calls have failed the broker stops sending anything more to the consumer, and the receiver is stuck. Good messages behind the failures never arrive. The queue-count path in SIA calls connection.createChannel() and chains queueDeclare and getMessageCount straight off it, so the channel is never closed. Purge probably does the same. Every call leaks a channel until the connection has none left.

For the failed calls I want the worker to commit the delivery even when the method throws. Rejecting with requeue looks tempting, but a message that always fails would then come back forever and still hold a prefetch slot. Committing matches what the connection tests describe: a call that throws is committed, and its message doesn't come again. For count and purge, the fix is to hold the created Channel in a local and close it when done, including on failure. Caching one channel per host would also stop the leak, but it adds shared state and a reconnect problem for little gain.

Two smaller edge cases need attention. SIARPCClient built for a code that has no configuration should answer null rather than fail on a missing config. RMQConnectionFactory's initQueue for an unreachable host should leave a pool whose pop returns null, not throw or block. The SIARPCClient constructor or answer probably declares checked exceptions, so the existing RPC test method has to declare throws Exception once it uses the client directly.

In this test class's setup I add a FAIL_SEND sender and a FAIL_RECV receiver on a fresh queue, using the FailingReceiver from the shared test support. That receiver throws for the text "bad" and records any other text into received. One test delivers 1000 "bad" messages, then one "good", and expects "good" within 30 seconds under an overall 60-second timeout. That proves the prefetch window no longer fills with failures.

Another test loops 1100 times over queuePurge and getMessageCount on PURGE and expects a count of 0 each time. That is more calls than a connection has channels, so a leak would fail it. The remaining checks are that SIARPCClient for NO_SUCH_CODE with a timeout of 1 answers null, and that popping from the pool for an invalid host gives null after initQueue.